The interface that handles device data returned for C and Q commands documents its boolean argument backwards. For dealTemplate it says true means Q command data and false means C command data, but the code that passes and reads this value uses the opposite meaning. dealPersonInfo does not explain the argument at all. The documentation and parameter naming should match the real meaning, so the next caller does not pass the wrong value.

Right now IEleDealDevCQDataBiz declares dealTemplate(DevCQDataBean, boolean flag). Both its Javadoc and the interface comment say flag is true for Q command data and false for C command data. dealPersonInfo takes the same kind of flag, and its @param line gives no description. I read the value as meaning "this data arrived as an automatic upload from the device," which is the C path. So true means C, and the comment has it inverted. The name "flag" hides that, which is probably how the wrong comment survived.

I could flip the meaning to fit the comment, but that would change every call site and implementation and could break working behaviour. Fixing the documentation and naming the parameter autoUpload changes no behaviour. In Java, parameter names in an interface do not affect callers or overriding, so this stays source- and binary-compatible. I'll correct the class comment and the dealTemplate @param line to say true is C and false is Q. I still need to check the implementing classes and confirm they really treat true as C. They may still name the argument flag, and renaming it there would keep things consistent. There is nothing new to test for behaviour. A test could lock in that the C-command path passes true and the Q path passes false.